Clicking the greet message row and clicking the greet row should behave the same: both open the greet conversations. Today the message-row listener keeps its own copy of that click logic. If the two copies drift, the rows behave differently. One behaviour should serve both.

Right now GreetMsgClickListener implements View.OnClickListener directly. It stores a public final MessageFragment2 and, in onClick, calls AppRouter.getInstance().openGreetConversations(fragment.requireActivity()). GreetClickListener probably does the same for the greet row, which makes this a copy. I'll have GreetMsgClickListener extend GreetClickListener and pass the fragment to super. That leaves one definition of the action, in line with the register-task listener now extending the base-info one. I prefer this to pulling out a shared helper, because the behaviour is meant to be the same and is not just similar.

Several things need a look first. GreetClickListener must not be final and must have an accessible constructor taking a MessageFragment2. If anything reads the public fragment field on GreetMsgClickListener, the parent has to expose it the same way. If GreetClickListener throttles clicks or does more than open the conversations, the message row picks that up too. A test should click the greet message row and check that the greet conversations open from the fragment's activity, exactly as clicking the greet row does.